The feedback screen opens the shared image picker, but its result handler only recognises the picker's return by a bare number, 23, and calls the picker by its full package name. If the picker ever uses a different request code, chosen images stop arriving in feedback without any error. The screen should recognise the picker's result by the picker's own request code.

Today `openImagePicker` calls the picker by its fully qualified name with a second argument of 1. In `ImagePicker` that argument ends up in `maxSelectable`, so it is a selection limit, not the request code. `onActivityResult` first passes every result to `PermissionHelper.onRequestResult`. It then handles only `requestCode == 23` with `RESULT_OK`, and sends just the first path from `Matisse.obtainPathResult`, and only if that path is non-empty. Nothing in this file ties 23 to the picker, so the link is easy to break. I will import `ImagePicker`, shorten the call, and compare against a constant exposed by the picker. I will not declare a local 23 here, because that would copy the number instead of sharing it.

Before relying on the constant, I need to check that `ImagePicker.REQUEST_CODE` exists and matches what the picker actually passes to `forResult`. Probably it is 23, and if it is not, this screen's behaviour changes. The `PermissionHelper` call, the RESULT_OK check and the first-path-only rule stay as they are. I also want to look for other callers that still compare against 23. A test should show that a successful picker result with a path is sent, and that results with other request codes or a cancelled result are ignored.